In the PaymentSheet success-result test, the wait for the result subtitle to appear gives up after a fixed number of main-looper tasks. When the sheet's slide-away animation needs more tasks than that, the test fails spuriously. The wait should be bounded by time instead of task count.

Right now the test dispatches ShowPaymentResult with an approved response, then steps the main looper one task at a time with runOneTask until resultSubtitle shows up. A counter caps this at 1000 tasks. The sheet slides away and the host removes it during that window. The number of looper tasks this takes depends on animation framing and on the host's work, not on anything the test controls. Running out of tasks is not the same as the view never appearing, so the cap produces false failures. A larger task cap would just be a different guess.

I want to bound the loop by wall-clock time instead: a deadline 15 seconds past System.currentTimeMillis(), still stepping one task per iteration. That stays generous for slow machines and still stops a hang. If the view never appears, the loop exits at the deadline. The following assertEquals then fails on the subtitle text, so the assertion itself does not change. Nothing else in the file needs to change.